The sticky-header layout manager that extends LinearLayoutManager does not behave as a LinearLayoutManager subclass should. Its overrides for attaching to the window, vertical and horizontal scrolling, scrolling to a position and recycling all views, along with the helper calls it makes, use method names that are unclear and probably do not match the RecyclerView layout-manager API. As a result it may not compile, or RecyclerView may never call these hooks. Sticky headers should appear on attach, update while the list scrolls, go away when views are recycled, and a jump to a position should put that item at the leading edge.

Today the class declares methods such as qyna, qyqc, qysz, qyvr and qya0, each marked @Override, and calls helpers named qyt6, qypz, qyzk, qya, qy0, qyiv and qyj5. By their bodies and argument lists these are meant to be the standard LinearLayoutManager and LayoutManager members. qyna takes a RecyclerView and rebuilds the ViewHolderCache and header handler before calling super, which is the onAttachedToWindow pattern. qyqc and qysz take a delta, a Recycler and a State and return the scrolled amount, which matches scrollVerticallyBy and scrollHorizontallyBy. qya0 takes a Recycler and then removes the current header, which is what removeAndRecycleAllViews is for. The names themselves are unclear.

The problem is that RecyclerView only calls the framework's own method names. If the superclass has no members with these names, the @Override annotations fail and the class does not build. If the names happen to resolve somewhere else, the overrides are still never part of the framework callback path. Either way, headers are not created on attach, not refreshed during scrolls, and not cleaned up on recycle. So the fix is to use the real API names throughout.

That means onAttachedToWindow, scrollVerticallyBy, scrollHorizontallyBy, scrollToPosition and removeAndRecycleAllViews for the overrides. Inside the bodies the helper calls become getOrientation, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildCount, getChildAt, getPosition and scrollToPositionWithOffset. I keep each body's logic exactly as it is. The cache and handler are still rebuilt before super.onAttachedToWindow runs. Headers are still recomputed only when the absolute scrolled amount is greater than zero and headerHandler is non-null. The "first completely visible is position 0" flag is still passed to updateHeaders. getVisibleHeaders still fills a LinkedHashMap in child order, because updateVisibility relies on that order to find the next header.

I considered keeping the current names and adding thin bridging methods. That would leave two entry points for the same behaviour and wouldn't fix overrides that never get called. Renaming to the real signatures is the only option that actually hooks into RecyclerView.

There are edge cases to keep in mind. removeAndRecycleAllViews can run before onAttachedToWindow, so its null check on headerHandler stays. Note that updateHeaders itself does not null-check, so its callers must guard. scrollToPosition deliberately calls the super's scrollToPositionWithOffset(position, 0) rather than super.scrollToPosition, so the target lands flush at the leading edge instead of merely becoming visible. A zero-distance scroll at the list boundary should not trigger a header update.

Other overrides in the file, such as those around layout and smooth scrolling, probably need the same check against the real API names. Other files in the project that call these members by their old names will need updating too, and I still need to look at those. For tests, I want to pin down several things. Attaching to a RecyclerView with known sticky positions should draw headers. A real vertical or horizontal scroll should update the visible header, while a scroll that moves nothing should not. scrollToPosition should place the item at offset 0. removeAndRecycleAllViews should remove the current header without failing when no handler exists yet.